Several methods in the abstract connector base class have parameter names that misdescribe what they receive, which makes the code hard to read and easy to misuse. The file-transfer methods call their second and fourth arguments a file type and a module, yet the trace output labels those values as a path and an extension. Other methods name their argument after a login, a restore flag or a folder when those names do not fit. The parameter names should describe what each value really is, with no change at all to behaviour or to the remote calls made.

Today getFileContents takes (folder, fileType, name, module). It traces them as folder, path, name and ext, and passes them to GET_FILE_FUNC in the order folder, name, module, fileType. putFileContents does the same through PUT_FILE_FUNC, with the data appended last. So the value the code calls fileType is logged as the path, and the value it calls module is logged as the extension. The log text is the more honest account of the remote contract. That makes the signatures misleading: a caller reading the names could fairly pass a type code where a directory is expected.

I want to rename the parameters to directory and extension and leave everything else alone. The argument order inside the Object arrays has to stay exactly folder, name, extension, directory, since that order is what the server function expects. I won't reorder the Java parameters to match the remote order. That would silently break every existing caller, because all four are Strings and the compiler would catch nothing. A rename is invisible to callers, because Java binds arguments by position.

The same cleanup applies to a few neighbours. putUpdateLockerFileContent's argument is the content being written, not a login. relaxCallTimeout's boolean reads better as permanent than restore. The base implementations of both ignore their arguments and return null and 0, so only the documentation value changes. For the two getSessionsList overloads, the argument forwarded to the sessions calls after the folder, or as the only argument in the single-argument form, is better described as a filter. That is probably how IXdtConnector declares them, and I still need to check the interface's parameter names so the abstract class and the interface agree. The null-to-empty-array handling in both overloads stays as it is.

There are a few edge cases to watch. The two getSessionsList overloads differ only in arity, so renaming parameters can't create a clash. In the single-argument overload, folder becomes filter, and I need to make sure nothing in the body still refers to folder, or it will fail to compile. It is only a one-line syncCall, so that is easy to check. Subclasses that override these methods may use the old names, which is legal but inconsistent. I should look through them and align them where it is cheap, though nothing forces it.

No other code needs to change, because behaviour is identical. A useful test would call getFileContents and putFileContents on a connector whose remote invocation is stubbed, and assert the exact Object array passed to GET_FILE_FUNC and PUT_FILE_FUNC. That means folder, name, extension and directory in that order, plus data last for the put. That pins the wire order against any future "fix" that reorders it. A similar check should confirm that getSessionsList forwards its filter unchanged and returns an empty array, not null, when the call yields null.